The nest support info classes don't line up with the regenerated protobuf message classes any more. The messages now expose their fields under m_-prefixed snake_case names (m_player_name, m_zone_id, m_adv_support and so on), so the code that reads the advanced-support notification no longer compiles. The mapping needs to read the current field names so that notify data fills in the same values as before.

Right now NestAdvSupportNotifyInfo.fromNotify copies playerName, zoneId, playerId, zoneName, addPopularity and nestStar from AnchorNestNotifyAdvSupport under camelCase names. buildRankList reads the map from advSupport. Those message classes are now generated with m_-prefixed snake_case fields, so those reads fail. The fix is a field-for-field rename: m_player_name, m_zone_id, m_player_id, m_zone_name, m_add_popularity, m_nest_star and m_adv_support. I'll keep the wrapper's own field names the same so anything that reads NestAdvSupportNotifyInfo stays untouched.

I could add accessors or an adapter on the protobuf side instead, but those classes are regenerated. Renaming in the consumers is what NestSupportUIInfo, DoNestNormalSupportResInfo and NestLogicReal are getting as well. Other readers of these messages still need a look. The empty-map path in buildRankList keeps its ViewUtil.isMapEmpty check. A test should build an AnchorNestNotifyAdvSupport with each m_ field set, plus an empty and a non-empty m_adv_support. It should then check that every wrapper field and advSupportRankList come out as expected.